The tile key, request and params classes use misleading field names. Sizes are called tileX/tileY, and the transform is called style. In some places lat and lon are stored swapped and read swapped back. The names should describe what the fields actually hold, with no change in behaviour, so the matching code becomes readable.

In GlDrawHandler, the tile-reuse check compares frame.width and frame.height against tileKey.tileX and tileKey.tileY. It then compares the six transform components a to f against tileKey.style. So tileX/tileY already hold the view size and style already holds the map position transform. TileKey's constructor stores camera.centerLat into lon and centerLon into lat, and isSameKey compares them with the same crossed pairing. It works, but only by cancelling out. TileParams and TileRequest have the same kind of mislabelling: x holds what is compared against layer, and TileParams' lat/lon are also swapped.

I'm renaming fields rather than adding comments, because the names are what mislead readers. TileKey becomes width, height and position, with lat/lon stored straight. In this handler that means only switching to the new names; the exact-equality logic stays as it is. Every reader has to move together. That includes GlobeTiles, toRenderArray and the test that asserts tileKey.width and tileKey.height after onMapSize. Other callers probably need a look too. Tests should pin down that key matching and the render-array values are unchanged.